Two problems show up in the enterprise browse list. A writer whose recommend index is missing or blank crashes the row, because the index is parsed as a number. It should show one star instead, as the other media types do. WeChat rows load their QR code in the background. When a row is scrolled and reused for another account, the earlier account's code can land in it late. A recycled row must only ever show its own account's QR code.

In the writer branch, the rating bar is set from Float.valueOf of the writer's getRecommend_index(). A null or empty string makes that throw, so one bad record breaks the whole list. I guard the parse: if the index is null or only whitespace, I set the rating to 1. That is the fallback the task says the other types already use. Otherwise I parse as before. The guard reads the index from entity, which is probably the same writer object that the else branch reads through list.get(position).getWriter(); I should confirm that, so the check and the parse look at the same value.

The WeChat problem comes from initWeixinUI calling imageLoader.loadImage with a BackgroundImageLoadingListenerWeixin that wraps xcrimage. loadImage is not tied to any view, so rebinding the holder never cancels the old request, and whichever load finishes last wins. Clearing the view by hand would not stop a load already in flight. Switching to displayImage with xcrimage as the target is better: the loader tracks the request per view and drops the earlier one on rebind. The same listener stays so it still gets the bitmap. EnRequireWeixinAdapter and EnResSelectedAdapter use the same loadImage pattern and need the same switch.

The tests should cover both fixes. First, seed a writer with an empty recommend_index and check that its row's RatingBar reads 1. Second, put the first account's QR in the disk cache so it arrives a moment late. Bind row 0, rebind the same view to row 1, wait up to about two seconds, and assert that the ImageView drawable never changed to the first code.